The Matter discovery layer reports a found device under one method name internally, while the callback contracts that pairing builds on use `onDiscovered`, alongside an error callback. This mismatch means internal discovery cannot report straight into those callbacks without translation. It also leaves two names for the same event, which confuses anyone wiring up or reading the pairing flow.

Every discovered device, whether found over BLE or over mDNS, should be reported through `onDiscovered`. The discovery details should stay exactly as they are today.

In the discovery manager, each place that finds a device builds a DiscoveryBean. It copies the thing-Matter flag from the parsed advertisement, sets the discovery type to BLE or MDNS, attaches the parse object (the scan bean or the Matter discovery info), and hands the bean to `discoveryListener.onDeviceDiscovered`. There are six such call sites. Some sit on plain BLE scan paths and some on mDNS paths, including a deeply nested mDNS branch and a branch where the listener stops getting mDNS after the first match. The callback interfaces around pairing use `onDiscovered` plus `onError(errorCode, errorMessage)`, so the old method name is out of step with the rest.

I am renaming the call at every site rather than keeping `onDeviceDiscovered` and adding a bridge that forwards to `onDiscovered`. A bridge would leave two names for the same event and hide which one implementers should override. Renaming keeps a single vocabulary from the raw scan up to the public callback. The bean construction stays the same at each site; only the method invoked changes. The type of `discoveryListener` is declared elsewhere in the file. I still need to confirm it resolves to a type that declares `onDiscovered(DiscoveryBean)`, probably the matterlib DiscoveryCallback. I also need to confirm that every implementer of the old listener, and any caller passing one in, is updated, or compilation breaks.

A test should use a recording fake callback and drive both a BLE scan result and an mDNS result through the manager. It should check that `onDiscovered` fires once per match and carries the right discovery type, thing-Matter flag and parse object. The nested mDNS branch that stops after the first match deserves its own case, so that renaming there does not change how often it reports.